The endless-scroll trigger still talks to four list screens through the old paging interface: fave posts, both video list variants, and group videos. Those screens' view models now track loading and end-of-content through their state model, so the trigger no longer matches them. Scrolling to the bottom of these lists should load the next page only when nothing is already loading and the content has not ended. The first-load indicator should appear only while the first load runs and the list is still empty. All other screens should behave as before.

Right now the trigger switches on a kind number and casts the host to a concrete fragment in each case. For kinds 12, 13, 14 and 22 (FavePostsFragment, VideoListFragment, VideoListFragment2, GroupVideosFragment), the load-more branch checks `viewModel.isLoading()` and `viewModel.paging.endContent`. If both are false it calls `viewModel.loadPage(0)` and returns true. Otherwise it returns false. The second switch, which decides whether the initial loading state should show, returns true when `isLoading()` holds, `currentPage().number == 0`, and `hasItems()` is false.

The need comes from the view models behind these four screens. They have moved to a state-driven model that exposes `isStateLoading()`, a `dataState` carrying `endContent`, a `reload(int)` entry point, `currentState()` with a `type` field, and `isListEmpty()`. The trigger still calls the paging-style names, so these four cases point at an interface those view models are leaving. The observer wiring seems to be moving the same way: SignalHandler now implements the lifecycle `Observer`, and its `accept2` still selects a list fragment by kind. That is probably where these screens now receive state updates, but I still need to look at how it is hooked up.

I will edit the four affected cases in both switches and map each call directly. `isLoading()` becomes `isStateLoading()`. `paging.endContent` becomes `dataState.endContent`. `loadPage(0)` becomes `reload(0)`. `currentPage().number == 0` becomes `currentState().type == 0`. `!hasItems()` becomes `isListEmpty()`. The code suggests another route: keep the old method names on the migrated view models as thin forwards. That would leave two names for the same thing on every one of them and hide which screens have actually moved. The per-kind switch already gives each screen its own branch, so changing those branches is the narrower and more honest edit. Every other kind, including 23 (VideoSearchFragment2) and 24 (GroupsWallFragment), keeps the old calls. Those screens have not moved, and I leave them untouched.

The mapping has to preserve meaning in a few places. The argument `0` passes straight from `loadPage(0)` to `reload(0)`. I am assuming it plays the same role in the new entry point; I should confirm that `reload(0)` appends the next page and does not clear the list. Otherwise a scroll to the bottom would wipe what the user sees. Likewise, I need to check that `type == 0` marks the first-load state the way page number zero did. If the zero value means something else, the full-screen loading view would appear during later pages or never at all. `isListEmpty()` replaces a negated `hasItems()`, so the condition does not negate it again. The guard order stays the same: loading is checked before end-of-content, and neither call happens when either is set.

Beyond this file, the four fragments and their view models have to expose exactly these members with public visibility, since the trigger reaches `viewModel` and `dataState` as fields. Anything else that reads `paging` on those view models probably needs the same update. I also want to check that the kind numbers assigned where each fragment builds its trigger still line up with 12, 13, 14 and 22.

A test should cover each of the four kinds against a view model it can put into any state. With loading set, or with end-of-content set, the load-more path must return false and never call `reload`. With both clear, it must return true and call `reload(0)` exactly once. The initial-loading check should be true only when loading is on, the state type is 0, and the list is empty. Flipping any one of those should make it false. A spot check on one unchanged kind would confirm it still goes through the paging calls.